The video record screen no longer builds against the rest of the project. The storage path constants and the record button's state-change listener have been renamed elsewhere, and the old listener interface and its method had unclear one-letter names. The screen should compile against the current names and keep behaving exactly as it does now. Recording sections, the 15-second limit, and returning the recorded clip to the picture picker must all still work.

Today the activity configures the recorder with StoragePaths.VIDEO_CACHE_DIR and StoragePaths.VIDEO_RECORD_PATH. It listens to the RecordButton through an anonymous com.opensource.svgaplayer.record.a whose single method is also named a. Other files now expose these paths as StoragePaths.cacheDir and StoragePaths.recodePath. The listener becomes OnRecordStateChangedListener with onRecordStateChanged(int). I only switch references here rather than adding aliases, so there is one name for each thing. The listener body stays as is: state 1 still opens a section, any other state closes an open one, and sectionBegan and sectionBeginTimestamp keep their roles.

The finishing step puts media into the result Intent under "localMedia". That call is probably ambiguous now, likely because the media type is both Parcelable and Serializable. I cast it explicitly to android.os.Parcelable. I still need to check how PictureSelectActivity reads the key for request code 193. If it uses getSerializableExtra, the cast breaks the handoff and the reader must move to getParcelableExtra. I should also confirm the media type's Parcelable implementation writes the path that setPath fills. A test should record a clip, finish, and check that the caller gets RESULT_OK with a media object carrying the same path. It should also check that press and release on the button still begin and end a section.